In the in-app web page screen, tapping a download link crashes the app on devices that have no app able to open that URL. Also, pages whose address already carries a query string break when the timestamp is appended. Downloads should fail quietly, and timestamped URLs should stay valid.

The download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly. If nothing on the device handles that intent, an ActivityNotFoundException propagates and takes the activity down. I'll catch that specific exception and log a warning under the tag "CommonWebActivity". I won't check resolveActivity first: catching is simpler, it avoids package-visibility surprises on newer Android, and it matches how the failure actually shows up. Showing the user a message would be nicer, but for now it's enough that it stops crashing.

The other problem is in setup. When mTimestamp is non-zero, "?time=" is always appended to mUrl, which produces a malformed URL if mUrl already has a query. I'll pick "&" when mUrl contains "?" and "?" otherwise. The null check keeps the original concatenation behaviour when mUrl is null. URLs that have a fragment are still not handled. Tests should cover a URL with no query, a URL with an existing query, and a timestamp of zero, which should leave the URL untouched.